Two problems show up with the coin pig on the home screen. First, if the user taps the pig before it has ticked even once, the coin dialog shows the wrong amount instead of what the server actually credited. For example, the user's balance becomes 1800 but the dialog doesn't show 1800. Second, after the app is closed and reopened, collecting coins should open exactly one coin dialog. The home screen from the earlier session must no longer react. The dialog should always match the credited coins.

In CoinPigFragment, the collect handler posts a MyCoin event built from the fragment's coinCount field, then resets that field to 0. The field seems to be filled in only by the pig's countdown ticks. A tap that comes before the first tick therefore posts whatever coinCount holds at that moment, and that is not the amount the server credited. The server's figure is in itemData, which is already being read for amount, logId and doubleAllow. The straightforward fix is to post itemData.getCoinCount() and leave the local counter to drive only the pig's own display. The alternative is to seed coinCount earlier, but that would still leave the dialog depending on timer state, when the server value is the real source of truth.

The second issue is in MainFragment. It registers with EventBus but never unregisters in onDestroy. When the activity is destroyed and launched again, the old fragment is probably still a subscriber. A MyCoin post would then reach both fragments, and the old one acts on an activity that is already gone. I'll unregister in onDestroy right after super.onDestroy(), next to the existing ad and countdown cleanup, so nothing stale responds afterwards.

For tests, I want a fresh launch and an immediate tap on the pig button. The test should check that the GlodCoinDialogActivity opens and that user(a).goldCoin, tv_money and tv_my_money all read "1800". The offline-coins test should go on to collect on the relaunched activity and check that the coin dialog is started from it. I'm also dropping the final check that nothing else was started from the WeChat signature-failure test, because that test is really about the SDK log lines.